Tapping an "issue" push notification does not open the issues for the order it names. It should bring the user to that invoice's issues screen inside the app, the same way order, product and shop notifications already open their screens.

Today, when notificationType is "issue", the service builds an Intent aimed at IssuesFragment.class and puts the invoice (held, oddly, in imgURL) under "invoice". A fragment cannot be the target of an activity intent, so the tap cannot open it. Worse, the next check is a separate if on "order" with an else. An issue message falls into that else, which probably replaces the intent anyway. I want the checks joined into one else-if chain, and the issue case should target MainActivity with notification_type "issue" and resource_id set to the invoice. MainActivity already routes those extras for "order" and similar types. I prefer this to a dedicated activity because the issues screen is a navigation destination there.

MainActivity then needs an "issue" case that passes the id as "invoice" and navigates to R.id.issuesFragment. Its class comment should also mention issues. A test should receive an "issue" message for an invoice and check two things. The tap must target MainActivity, and routing must land on issuesFragment with the invoice argument intact.